In the forgot-password screen, the view that toggles the user-agreement checkbox is called eyeContainer and its icon eyeIcon. The names suggest a password-visibility toggle. Rename them so they describe the agreement toggle, and keep the tests working against the public fields.

In SLForgetPwdActivity, the RelativeLayout bound to R.id.Z is registered as a click target. Each tap flips the agreed flag and swaps the icon bound to R.id.Y between drawable l and drawable m. Submit is refused while agreed is false. So the view is the agreement checkbox, yet the fields are called eyeContainer and eyeIcon, which reads like a show-password control. ForgetPasswordTest taps eyeContainer to tick the agreement before submitting. Anyone reading that test would think it is revealing the password.

I'm renaming the fields to agreementLayout and agreementIcon. The view ids, the listener wiring and the toggle logic stay the same. The fields are public and the tests reach them directly, so both tap sites in ForgetPasswordTest must use agreementLayout. The tests still pin the behaviour. Submitting without the tap shows "请勾选用户协议". After the tap, the next check fires: "密码不能为空", or "验证码错误" when the code is wrong. Any other code that refers to the old names needs a look too.